Error toasts in CommunityFragment are shown through an unclear helper, `com.blankj.utilcode.util.y` and its method `b`. Other screens use the same helper. The ask is to show these messages through the library's readable `ToastUtils.showShort` API, so the code is easier to read and matches the rest of the app.

In CommunityFragment, both `onError` callbacks pass `e.getDisplayMessage()` to `y.b`, which comes from an import of `com.blankj.utilcode.util.y`. In the first callback, when `refreshFlag != 1 && page > 1`, the code also rolls `page` back by one before the message shows, and that stays as it is. The name `y.b` tells a reader nothing about what it does. Other files call the same thing through the fully qualified `com.blankj.utilcode.util.y.b`, and some call `ToastUtils.b`. So the same action has several spellings.

My fix is to swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message. I use a plain import rather than the fully qualified form because this file already imports the class. The other files that call `y.b` or `ToastUtils.b` need the same change. Files not covered here may still use the old form, so I need to search for them. This should be checked with a build. In a manual run, an API failure should show a short toast with the display message, and in the paged case `page` should still roll back.